Tapping a row in either list adapter no longer triggers the row holder's own click handling. Separately, filtering changes the adapter's backing list from a background thread while the UI may still be reading it. Row clicks should reach the holder again. The list should change only on the UI thread, including when a filter matches nothing.

In DemoAdapter's onBindViewHolder, the itemView gets an anonymous OnClickListener. The holder probably registers itself as that view's click listener, so this later listener replaces it and the holder's onClick never runs. I want the anonymous listener to call the holder's onClick(v) first and then keep its existing work. I will not try to merge the two listeners, because that would mean restructuring the holder. The filter has a second problem. performFiltering assigns mDataset = nPlanetList on the filter's worker thread, while onBindViewHolder and the click listener may be reading mDataset on the UI thread.

I will drop that assignment and let publishResults, which runs on the UI thread, swap the list from results.values. The zero-count branch currently skips results.values and redraws from whatever mDataset already holds, so it needs its own assignment to the empty list. I still need to check that the else branch takes its list from results.values. ListAdapterHolder has the same listener and filter code around itemsData and needs the same fix. A test should check three things: a filter with no matches leaves an empty list, the data stays unchanged until results are published, and a row click reaches the holder's onClick as well as the existing handling.